Listeners across the codebase still refer to the concrete `com.luciad.view.Layer` class when handling layers from events. Layers that implement the layer interface without extending that class should work with these listeners too, so the references should be to the `ILcdLayer` interface.

In `LayerObjectListener`, the handler casts the event source to `com.luciad.view.Layer`. On `STATE_REMOVED` it also holds `owner.getLayer()` in a variable of that type. It then compares the object and the layer by identity against the owner's selection. Any event whose source is an `ILcdLayer` but not a `Layer` would fail at the cast. The same hard-coded class shows up across many listeners, such as the executor sizer, the format bar listener and the paint queue listener. Each of them switches to `ILcdLayer`, so this file should follow. I widen the cast and the local declaration. The logic itself does not change: the comparisons stay identity checks, and returning still ends the loop early.

Whether `owner.getLayer()` returns `ILcdLayer` or a subtype still needs a look, but either way it assigns to the interface. A test should check that a removal event from an interface-only layer matching the selected object and layer is handled without a `ClassCastException`.